The data binding mapper in com.tz.gg.pipe does not line up with the androidx data binding API that the rest of the modules are moving to. It imports its component type from the wrong package. It looks up its four web layouts through a class named Anchor, not through the app's generated resource class. It also does not implement the BR-id-to-string conversion that the current DataBinderMapper base class expects. As a result the module does not build against the androidx library. It should compile and map its layouts the same way the sibling modules' mappers do.

Right now this mapper imports DataBindingComponent from support.databinding, but it extends androidx.databinding.DataBinderMapper. It keys its INTERNAL_LAYOUT_IDS sparse array, and the tagToLayoutId map in the inner holder, on fields of core.ui.module.pipe.Anchor: pi__activity_toolbar_web, pi__layout_web, pi__layout_web_embed and pi__layout_web_toolbar. It is unclear what Anchor is. The inflated views carry ids from the app's R.layout, so a lookup keyed on anything else can silently return 0 and no binding gets created. The androidx base class also has convertBrIdToString, and this class doesn't override it. If that method is abstract in the version we build against, that alone breaks compilation.

The fix is to import androidx.databinding.DataBindingComponent and swap Anchor for net.qandroidgu.uuctsbanana.R, using R.layout.* in both the static SparseIntArray block and the tag map. I'll add a convertBrIdToString(int) override that returns null. That matches what I'm putting into the kits, cleanup, citypicker, gallery, phrase and other mappers in the same pass, so all modules end up with one uniform shape. I could instead build a real BR-name lookup table, but none of these mappers keep one. Returning null keeps them consistent, and callers probably treat null as "unknown". I'm leaving the encoded tag strings and their decode keys (244, 33, 87, 43) exactly as they are.

The other mappers need their own renames, and some of those go beyond imports. citypicker, blue61Wifi, lib_common, gallery and phrase take AdPresenter in getDataBinder, and several of them have view-array methods named getDataBinders or getDataBinderForViews. Those need to become getDataBinder(DataBindingComponent, View[], int). Their dependency-listing methods (getBinderMappers, createMappers) become collectDependencies, so @Override actually binds to the base class. I should still check the parts of this file I haven't touched. If its getDataBinder overloads or dependency list use a nonstandard signature, the same fix applies here.

A test should inflate each of the four pi__ layouts and assert that getLayoutId returns the matching R.layout id for the layout's tag. It should also assert that getDataBinder yields the expected binding class (ActivityToolbarWebBinding, WebBinding, WebEmbedBinding, and the toolbar one). Finally, it should check that convertBrIdToString returns null for an arbitrary id.